When a checklist chat message has no items, getBFReportChatStr leaves its "您给…开具了检查单：" heading sitting in the shared SpannableUtil buffer. That stale text then leaks into the next message built with SpannableUtil. An empty report should still give a null slot 1 and an order_id in slot 2, and should leave the buffer clean for whatever is built next.

Right now getBFReportChatStr appends the heading to SpannableUtil before it checks items. It calls SpannableUtil.build() only inside the non-empty branch. When items is null or empty, build() is never called, so the heading stays in what looks like a static shared buffer. The same thing happens if anything between the append and the build throws, because the catch block is empty. The doc comment even describes this leftover as expected. I want the heading discarded in every case where it was appended but not consumed.

I'll set a pendingBuild flag right before the append. I clear it just before the normal build, and in a finally block I call build() and throw the result away if the flag is still set. An else branch alone would miss the exception path. Calling build() unconditionally in finally would build twice on the success path, and build() is probably not idempotent. If the exception happens before the append, nothing was added, so there is nothing to flush. The return values stay the same: slot 1 is null for empty items, and slot 2 is order_id.

A test should call the method with empty items and then build an unrelated span. It should check that the heading does not show up there, and that slot 1 is null and slot 2 is set.